When the user cancels the Google Plus sign-in resolution and no login listener is registered, the app crashes with a NullPointerException instead of quietly returning to its default state. A cancelled sign-in should report "Cancelled" to a login listener when one exists, and otherwise do nothing harmful.

In the activity-result handling, a non-OK result resets mSignInProgress to STATE_DEFAULT. The code then calls mLocalListeners.get(SocialNetwork.REQUEST_LOGIN).onError(...) and relies on its comment's assumption that a login listener is always registered. That assumption breaks when the resolution flow starts without a pending requestLogin, or after the listener has already been removed. The lookup then returns null and the call throws. I'm keeping the behaviour of reporting "Cancelled" with the trailing true argument. I'm only guarding the lookup with a null check and updating the comment.

Afterwards, the code continues as before: if mGoogleApiClient isn't connecting, it calls connect(). The guard doesn't change that. The Twitter login path is gaining similar care and checks the removed listener for null before reporting an error, so the two stay consistent. A test should drive a cancelled result in two cases. With no REQUEST_LOGIN listener, it should assert that nothing throws and the state returns to STATE_DEFAULT. With a listener registered, onError should receive "Cancelled".